Several request methods in LoginServer chain calls on the Observable returned by BaseParams.postRx through single-letter methods (A, B, D). These names are not part of RxJava's Observable API, so the calls don't describe what they do and probably don't resolve at all. The same problem runs through other request classes, and there the letters mean different things from file to file. The start-logo fetch, the user-region post and the login call should use the standard RxJava operators, while keeping exactly their current work: the same side effects and main-thread delivery.

In LoginServer, the start-logo request passes the GetStartLogoResponse through a Function that stores it with AppPrefs.setStartAdv and returns it unchanged. Then it hands results to AndroidSchedulers.mainThread(). The login request does the same kind of thing: a Function turns the UserLoginGetUserInfoJson into a BaseResponseJson after looking up the account with LoginModel.findAccount, and then it switches to the main thread. The region update fires PostUserRegionId and ignores the result. Each of these steps goes through a one-letter method whose name is unclear. Comparing against the other request classes, the letters are not consistent: observeOn appears as B in one place and L in another, and map appears as A or K. So the letters can't all be real methods of one Observable type. The fix is to use the real operator names, matching what each call site already does: map where a Function is passed, observeOn where a scheduler is passed, and subscribe for the fire-and-forget post.

I considered keeping the letters and adding aliases on a wrapper type. That would hide the meaning even further and would need a different alias table for each file, so the plain RxJava names are the better choice. The same renaming is needed in PasswordServer, AccountUnbindingMode, AccountServer, TomatoModel and MallRepository. There I also map subscribeOn and flatMap by what their arguments show. Any other call sites on postRx still need a look.

A few details need care. The no-argument subscribe on PostUserRegionId has no error consumer, so how failures of that call are handled deserves its own look. Scheduler placement must not move: map stays upstream of the main-thread observeOn, so the AppPrefs write and the account lookup still run before the thread hop. Tests should check three things: the start-logo response is saved and then emitted unchanged on the main thread, the login mapping still returns the response object it was given, and the region post still triggers one request.